The MQTT connection manager still logs through a helper with the unclear name `k0_2` and short one-letter methods such as `m` and `o`. It also reads the host, port, user id and token through getter calls on `AppLiveSettings`, while the rest of the module now uses property access. The call sites are hard to read, and the severity of each log line can't be told from the code. I want the manager to log through the standard `LogUtils` with clear levels and to read settings the way the rest of the module does. Connection and subscription behaviour must not change.

Today `MqttConnectionManager` writes every diagnostic line through `k0_2.m(TAG, ...)`. That covers client initialisation, connect success and failure, subscribe and unsubscribe results, logout, session reset, topic registration and message arrival. The only exception is the disconnect failure path, which uses `k0_2.o`. The helper name and its method letters say nothing about severity, so anyone filtering logcat or reading the code has to guess what each call means. The same helper appears in the view model and fragments that change alongside this file, so it makes sense to sweep them together and move everything onto `LogUtils`, which comes from the same utilcode package.

For the level mapping, I treat `m` as info and `o` as error. That matches how they are used here. `m` carries routine lifecycle messages, and `o` is used only in the catch block of the release path. The other files map `l` to debug and `c0` to warning, which is consistent. I am deliberately not re-grading individual messages in this file. The connect-failure and subscribe-failure callbacks were logged at the same level as success, and they stay at info. Raising them to error would be a reasonable follow-up, but it would change what shows up in filtered logs, so I keep this pass mechanical and leave every message string exactly as it is.

The settings reads follow the same pattern. `getMqttHost()`, `getMqttPort()`, `getUserId()` and `getToken()` become `mqttHost`, `mqttPort`, `userId` and `token`. The companion files already read `AppLiveSettings.userId` and `AppLiveSettings.isLogin`, so the settings object exposes properties now. I should confirm that `mqttHost`, `mqttPort` and `token` are declared as properties with the same types the getters returned. I also need to check that nothing else still calls the old getter forms, or the build breaks elsewhere.

There are some details where semantics could drift. `token` is nullable, and the password line keeps the safe call before `toCharArray()`, so a missing token still yields a null password rather than a crash. In `stationMessageTopic`, the `takeIf { it.isNotBlank() } ?: return null` chain stays on `userId`, so a blank or absent id still returns null. The clientId string interpolation reads the property in the same place the getter was read, so its output is unchanged. `MqttUtils.buildMqttUri` receives the same values in the same order, with `false` still passed first.

I considered wrapping logging in a small local helper that owns the TAG, which would shorten each call. I decided against it. The other files in this sweep call `LogUtils` directly, and a per-class wrapper would make this manager the odd one out. Direct calls also keep the tag visible at each site, which is how the rest of the module reads.

Since behaviour should be identical, the main check is that the module compiles with no remaining references to `k0_2` or the old getters. Beyond that, a unit test with `AppLiveSettings` stubbed should pin down three things. First, `stationMessageTopic()` returns `app/message/<id>` for a real id and null for a blank or missing one. Second, the clientId is built as `userId@USERNAME`. Third, the connect options carry the token as the password and null when the token is absent. A quick manual run that connects, subscribes and logs out should show the same message texts as before, now at info level, with the disconnect exception at error level.